When a word view's editor installs its default managers, the view ends up without the word-specific mouse manager. Scroll notifications and other word mouse behaviour are therefore lost. A word view should always get its own word mouse manager, and the same instance should be reused each time.

Right now installDefault only hands off to EditViewInstaller with the owner and getType(). The comment says that is what the text installer does. Nothing in that path knows that a WPEditView wants a WordMouseManager. The word view's onScrollChanged override only tells a scroll listener when getMouseManager() is a WordMouseManager. So if the generic install leaves a plain manager, or none, scrolls never reach the listener. I handle this here, before the generic installer runs. If the owner is a WPEditView with no mouse manager yet, I look up "WordMouseManager" in its function table. If it isn't there, I create one and store it, then install it. Keeping it in the function table means repeated installs reuse one instance and its scrollListener, instead of making a new one each time.

Some points still need a look. Does EditViewInstaller.installDefault replace an already-installed mouse manager? If it does, the word manager would be overwritten and this step would do nothing. The null check skips views that already have a manager, so a custom one is kept. Non-word views behave exactly as before. A test should install defaults on a WPEditView and check that getMouseManager() is the table's WordMouseManager. A second install should give back the same instance, and a scroll should reach its listener.